The axis-aligned rectangle type in rs.lib.mp.u has a misleading name, DisplayObject2. It is not a display object. It holds x, y, width and height and answers area and contains queries. It should carry a name that says it is a rectangle, so readers of bounds, hit-area and clip code aren't confused.

Today Sheep.chooseTarget reads this.flock.getBounds() into a DisplayObject2 and passes it to flock.findPosition. The same class serves as bounds, hit areas, clip rects and texture-region frames across the scene graph. It is built from x, y, width and height, and it offers getArea and contains. The name suggests a second kind of DisplayObject, so anyone reading DisplayObject.updateBounds or hitTest has to stop and check. I'll rename the type to Rectangle rather than add a new class beside the old one. An alias or wrapper would leave two names for one thing and need conversions at every getBounds call.

This is a pure rename with no change in behaviour. Every import, field, return type and parameter has to move. That covers DisplayObject, Stage, DisplayUtil, HitArea, Polyline, Flock and the scene-graph test, and other callers probably need a look too. In Sheep it's the import and one local. The existing SceneGraphTest bounds and clip assertions should pass unchanged, and it is enough that they do.